The page renderer uses misleading names that make it hard to maintain. The field holding the page background colour is called a highlight colour, and its public getter and setter carry that name too. The flag that really means "read-aloud is in progress" is called hideReadAloud. The bookmark index is called highlightLine. Several locals have opaque names such as douceRect*, prep, prep2, center_write, text_x and consultProgress. Please rename these so each name says what it holds, with no change in behaviour. Callers in the reader activity and the tests need to keep working.

In BookPageFactory, the field `highlightColor` is what `drawPage` passes to `canvas.drawColor` when the background is not transparent. It is also the colour of the scroll-mode mask that covers the status band and the bottom strip. It is used for the text on the copy, read-aloud and pinyin buttons as well. It highlights nothing. It is the page background, and the activity's comment even admits the background is "read back from the reader's highlight colour." So I'll name it `backgroundColor` and rename the accessors to `getBackgroundColor`/`setBackgroundColor`. The activity and ReaderTest call those accessors, so they must change in the same step.

`hideReadAloud` is misleading in a similar way. The activity sets it true when TTS starts and clears it when speech stops, on back press and on the second tap of the read button. While it is true, paging and font-size changes are blocked. The renderer uses it only to skip drawing the 朗读 button. The activity comment says the flag "doubles as the reading-aloud state," but that is really its only meaning. Renaming it `readingAloud` lets me drop that apology. `readRect` is still assigned even when the button is hidden, and I'm leaving that alone. `highlightLine` holds the index of the first bookmark whose position falls between `pageStart` and `filePos`, or -1, so I'll call it `pageMarkIndex`.

The locals are next. `douceRect*` describes the button strip, so it becomes `buttonLeft/Top/Right/Bottom` and `buttonsWidth`. `prep` is an estimated per-character width, so it becomes `charWidth` in both the start-copy and drag methods. `prep2` is the number of string columns one visible character spans, so it becomes `charColumns`. `center_write` and `pre_width` become `labelPaint` and `labelWidth`. `text_x/text_y` are the previous-page label position, so they become `prevX/prevY`, paired with `nextX/nextY`. `chapterOffset` is really the remainder modulo the row height, so it becomes `rowRemainder`. `intPos` becomes `breakPos`. `visibleLines` in `readTextChunk` is a read limit and is unrelated to `visibleLineCount`, so it becomes `maxReadLines`. `consultProgress` becomes `progress`.

A rename could go wrong in the touch-zone block, where the assignments are chained. In turn mode 1, `prevY = nextY` must still copy from the already computed value. In mode 2, `prevX = nextX` must do the same. I'll keep the assignment order exactly as it is. In `getProgress` I can drop the second `(double)` cast, because the numerator is already a double and the division is still floating point.

One small structural cleanup is in scope. In the paragraph-rewind code, both branches subtract `strParagraph.getBytes(charset).length` from `filePos`. The only difference is that the spacing branch first strips `\u00A0`. I'll keep the strip inside the `if` and do the single subtraction after it, still inside the same try/catch. Behaviour is identical.

Because the public names change, the activity's settings save, colour selection and read-aloud toggles all need updating, along with the back-press and minus/plus guards. I'll fix the comments that mention the old names too. Anything else that touches these members still needs a check before I finish. The existing tests should pin this down. The colour test checks that the selected list item's background equals `page.getBackgroundColor()` and the stored `reader_settings_bgcolor`. The night-mode test checks the `R.color.au` background. The TTS test asserts `page.readingAloud` is false after back press while the activity keeps running. If these pass unchanged apart from the renamed references, the rename has kept behaviour the same.